The list screens decide between content, empty and error states by calling CollectionUtils.e and CollectionUtils.d. These names don't say which one means empty and which means non-empty, so every branch is easy to misread. The checks should use self-describing emptiness helpers instead, and the behaviour should stay the same.

Today FamilyWinningRecordFragment calls CollectionUtils.e on the presenter's getDrawModelList() in its content callback. When that is true it calls notifyDataSetChanged and shows convertor state 4; otherwise it takes the else branch. The error callback shows state 3 only when CollectionUtils.d holds. The surrounding comments and that branching make it likely that e means "not empty" and d means "empty", but the names hide this. I'm swapping in isNotEmpty and isEmpty. That assumes both helpers exist on CollectionUtils with the same null handling. I still need to check that against the utility, because a null list must keep landing on the empty or error path.

The same pattern repeats in the lottery record, badge, gift, integral details, life main and message screens. Those get the same mechanical rename so the whole codebase reads one way, and the call sites that remain should be looked at too. Nothing else changes: refreshLayout handling, the firstPage and isRefresh guards, and the state numbers all stay as they are. A test should pin down that a non-empty list shows state 4, an empty or null list shows state 2, and on error state 3 appears only when the list is empty.